The class `FileCleaner` in `app.settings` is misnamed. Callers use it for available and total memory, running apps, per-process memory info and ignored packages, not for file cleaning. That makes boost, home-screen RAM and notification code misleading to read. It should be renamed to describe what it actually does, with behaviour unchanged.

In BoostStrategy, the pre-boost available-memory snapshot comes from `FileCleaner.getInstance(context).getAvailableMemory() / 1024`. The same singleton is used elsewhere for running apps, for `fillMemoryInfo`, for `isIgnored`, for total memory and for `ratio`. Nothing in these call sites touches files, so the name misleads anyone reading the boost or memory-display code. Local names such as `processCache`, `cacheManager` and `cleaner` suggest it was always seen as a process and memory helper. I'm renaming the class to `ProcessMemoryManager`. This is a pure rename rather than a split or a wrapper: every caller uses the same surface, and a second class would only add indirection.

Every reference has to move together, or the build breaks. That covers BoostStrategy and its Normal and Root subclasses, BoostLauncher, CpuThiefRecorder, CleanSession's MemoryScanTask, HomeActivity, LauncherModel and CleanerNotification. The class file itself also changes. I'll keep field names like `processCache` and `cacheManager` unchanged to keep the change narrow. Static methods such as `fillMemoryInfo` and the `getInstance(context)` singleton access stay as they are. No behaviour changes, so the check is that the project compiles and that existing boost and memory readings still produce the same values.